The multi-tab base fragment now exposes its tab key, tab list, top bar config and filter view model as Kotlin properties rather than getter functions. The reactive reminder container fragment still overrides them as `get…()` functions, so it no longer compiles. It needs updating to match.

Today `IMReactiveReminderContainerFragment` overrides `getTopBarConfig()`, `getFilterViewModel()`, `getTabKey()` and `getTabList()` as functions. It builds a `ToolbarConfig` positioned on the group reminders string, returns a null filter view model, returns the REMINDERS tab key, and lists the filter tabs. Since `AbsMultiTabFragment` now declares these as abstract `val`s, the function overrides no longer match anything. The fix is to turn each one into an `override val` with a custom getter and keep the bodies as they are.

I use getters instead of initialized vals so each access still produces a fresh `ToolbarConfig` and tab list, and evaluation stays lazy. That matters because `tabKey` and the tab list could otherwise be read during construction, before the fragment is ready. The sibling reminder, demo, sent-messages and shared-space fragments get the same treatment. Any Java callers probably still work through the generated getters, but that needs a check. Compiling the fragment confirms the change, and a light test could check that the tab key and tab count are unchanged.